The GraphQL variables marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under the unrelated aliases onFastForward and onMediaButtonEvent. These read like media-callback names and hide what the classes implement. They should use the real Apollo type names so the code is readable.

ContestInfoQueryVariablesMarshallerInlinedInvokeClosure1x1 implements Apollo's InputFieldMarshaller, but the import renames it to onFastForward. Its marshal method takes an InputFieldWriter that is renamed to onMediaButtonEvent. The aliases add nothing and suggest media handling. Anyone reading the class has to resolve the import to learn it is an InputFieldMarshaller, even though its write calls show the site, matchId and id query variables directly. The same alias pair shows up in the other marshallers (FetchAppsFlyerData, GlRanks, HomeMyMatchesCarousel, MatchData, PromotionalMatches, Profile and the Dynamic chat card queries), so I'll fix them all together.

I'll drop the "as" clauses and refer to the types by their own names in the supertype and the marshal parameter. I won't rename the aliases to something nicer, because the real names are already clear and unambiguous in this package. Behaviour stays the same because the underlying types don't change. The existing @Throws(IOException::class) and the write calls stay as they are. I should grep for any leftover use of onFastForward or onMediaButtonEvent as aliases for these types. The check is simply that everything compiles and that the marshalled variables are written the same as before.